Several methods in MediaRequestHandler use local names that say nothing: b1, x, s, g2, o0, r0, h and d. To follow the response handling in onResponse, the cast listener registration, or the constructor that takes a NavBackStackEntry, a reader has to trace each name back to its assignment. Give these locals names that describe what they hold, so the handler can be read and reviewed without that tracing. Behaviour has to stay exactly the same. This is a readability pass, part of a wider naming cleanup that is also going through other classes.

Today onResponse reads the Retrofit body into a local called b1. If AppUtils.isSuccess05 is true for it, the method shows the session-expired dialog and returns. Otherwise it casts this.secondary to a MutableLiveData named x. If the body and its data are non-null, it serialises the data with Gson into a string s and parses that into a JSONObject. A missing "card" key posts null. The card branches build a MediaItem and post it through x. A null body or null data, or any JSONException, also posts null. None of that logic is wrong. The trouble is only that b1, x and s hide their roles, and x is used far from where it is declared, deep inside the switch cases.

The registration method has the same issue. For mode 2 or 3 it builds a SessionTracker from castState.options, held in a local g2, and adds a CastHandler to the session controller. When the MediaRouterProxy registry is non-null, it logs and adds a RouteCallbackForwarder, named o0, to registry.callbacks after Guards.checkThread. For mode 1 or 2 it builds an AnalyticsSessionListener named r0, wraps it in a SessionEventForwarder, and registers a second o0 forwarder the same way. The comments already explain the mode fall-through, and I want the variable names to read as plainly as those comments. The constructor that takes a NavBackStackEntry copies the parameter into h and builds an empty Bundle d, then stores d in tertiary and saves the entry's state into it.

I am choosing a pure rename: body, liveData, json, options, forwarder, analyticsListener, entry, savedState. The code invites further tidying. The alias entry adds nothing over backStackEntry. The object.has("card") check repeats right after the early return for the negative case. The casts on body could be hoisted into one typed local. I am leaving all of that alone on purpose. Folding those in would turn a review that is trivially behaviour-preserving into one where every branch has to be re-reasoned. Keeping the alias under a better name costs nothing and keeps the scope of this step mechanical.

Edge cases are about scoping, not runtime behaviour. The two forwarder locals sit in separate if blocks, just as the two o0 locals did, so reusing the name is legal. In onResponse I still need to check the rest of the try block, including the switch cases around the MediaItem construction, for any existing local called json, body or liveData that would now collide or be shadowed. The names in the middle of the method (delay_ms, cueNumber, youtube, server_hls and so on) stay as they are. Every use of each renamed local must change together. Missing one in the later setValue calls would either fail to compile or, if another variable already had that name, quietly bind to the wrong one.

Nothing outside this file depends on local names. The same cleanup is renaming parameters in UserPrefs, such as setCloudfrontCredentials and saveLoginInfo, and a loop index in MediaHelper. Those are independent, and this class needs no matching edits from them. Field names (primary, secondary, tertiary, refCount) are out of scope because other code probably reads them, and renaming them would be a separate and wider change.

Since behaviour must not move, tests should pin down the current contract. For onResponse: a null body posts null, data without "card" posts null, and malformed JSON posts null rather than throwing. For the registration method: mode 3 adds both session listeners and both route callbacks when a registry is present, and only the session listeners when the registry is null. For the constructor: tertiary holds the same Bundle the entry saved its state into.